The Invader field named `column` doesn't hold a column. It holds the piece's kind, which picks its sprite frame, indexes the per-kind spawn tallies and rates, and decides which neighbours the flood fill joins. The spawn parameters are misleading in the same way. Rename these so the code says what it means and readers stop confusing grid position with piece type.

In Invader, the public field `column` is used only as a kind index. It goes into `frames[column]` for drawing, into `hitCounts[column]` in spawn, and into the `spread` check that compares `parent.column` with `column`. Meanwhile spawn's real horizontal position arrives as `startRow`, which feeds `setCell` and `gridPos.x`. The last parameter, `depthTicks`, is simply stored into `speedCap`. So the names are crossed: the grid column is called a row and the kind is called a column. I'll rename the field to `kind`, rename the spawn parameters to `column`, `row`, `kind`, `activeCount`, `speedCap`, and write `this.speedCap = speedCap`. I'll rename the local `col` in the draw code to `kindFrame` and fix the `spread` doc comment. Behaviour stays the same.

The field is public, so every reader has to change too. GameTest reads `Board.formation[...].column` for the sprite lookup and the `spawnRates` check, and it assigns kinds 1 to 3 to force a no-clear stack, so those become `.kind`. Board probably calls spawn and may touch the field, so that still needs a look. The existing tests should pass unchanged apart from the rename.